In the type-2 question screen, the answer option rows show text that is much too large, bigger than the 10sp size the design specifies, and it varies with screen density. The option text should render at the intended size on every device.

Each answer option TextView is sized with getResources().getDimension(R.dimen.sp_10). getDimension already returns a pixel value, scaled by density and the font scale. The single-argument setTextSize treats its argument as sp, so those pixels get scaled a second time. On high-density screens the text ends up several times larger than intended, and the error grows with density. That explains the inconsistency across devices.

I could change the value to a bare sp number, but the dimen resource is how the project centralises sizing, so I want to keep using it. The fix is to keep the resource and tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing TypedValue. Other setTextSize calls fed by getDimension elsewhere in this fragment, or in sibling question fragments, probably have the same bug and still need a look. A test or visual check should confirm that the option TextView's getTextSize() equals the resolved dimen pixel value.